The message fragment and several sibling fragments (lifestyle, DNA report, scan) call the fragment framework through short, unclear method names such as `J1`, `F0`, `Z0`, `x()`, `g0()` and `n()`. They do not use the standard AndroidX `Fragment` API. The code is hard to read and review, and it probably does not build or behave correctly against the fragment library the app uses. I want these fragments to use the normal public lifecycle and accessor methods. Message display, gravity, the match layout and search-term highlighting should behave exactly as before.

`MessageFragment` builds itself in a static factory. It puts the message into a `Bundle` under the key "base_fragment" and hands it over with `J1(args)`. It inflates `R.layout.layout_message` in an override named `F0` and does its setup in an override named `Z0`. That setup reads the message back with `x().getString(...)`, finds views through `g0().findViewById(...)`, and gets resources and the category descriptions through `n()`. From how they are used, these calls probably map to `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `getView` and `getActivity`. `Z0` overrides a framework method and is paired with `super.Z0(view, savedInstanceState)`, so I take it to be `onViewCreated`. If the names do not line up with the real `Fragment` class, the `@Override` annotations and the lifecycle wiring are suspect. A reader cannot tell what runs when.

I am doing a straight rename to the public API rather than restructuring anything. For example, I could use the `view` parameter instead of `getView()` inside `onViewCreated`. That would work, because `onCreateView` returns the inflated view. Keeping `getView()` keeps this change purely mechanical and easy to check across the many fragments being touched in the same pass. The sibling fragments need the same treatment, for instance `z()` becomes `getContext()`, `c0` becomes `getString`, `W()` becomes `getResources()` and `V0` becomes `onResume`. The remaining fragments and any other callers of these short names still need a look.

For edge cases, `getArguments()` returns null if the fragment is ever created without the factory. This code never checked for that, and I am leaving the behaviour unchanged. A test should pin down three things. First, the factory stores the message under "base_fragment". Second, `onViewCreated` hides `find_a_match_layout` when `getShowMatchLayout()` is false. Third, the text, gravity and banner colour are applied when the message and `searchTerm` are non-empty.